The widget_vpn view binding, like several other binding classes, looks up each child view through a helper called `k_2.q` in package `ri`. That name says nothing about what it does, so anyone reading or maintaining these bindings has to go and look up an unclear helper. The lookups should go through the standard view-binding library call that generated bindings normally use, so the code reads as ordinary view-binding code. Which views are checked, in what order, with what types, and what happens when one is missing should all stay exactly as they are.

Today `WidgetVpnBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `k_2.q(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. There are eleven children. `widgetVpnCard` is a LinearLayout, `widgetVpnLogo` is an ImageView, and the rest are TextViews. The root itself must be a LinearLayout. The only thing in this file that I want to change is the lookup helper. The control flow, the casts and the order of checks stay as they are.

The trouble is readability. `ri.k_2` and its method `q` are opaque names, and its exact behaviour isn't clear from these call sites. The shape of the calls suggests a find-child-by-id lookup: it takes a root view and an id and may return null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape, and it is the call generated bindings use. I'll switch to it and replace the `ri.k_2` import with `androidx.viewbinding.ViewBindings`. Before committing, I need to confirm that `k_2.q` really matches it: a null return for a missing id and a search over the root's descendants. If `q` did anything extra, the swap would change behaviour.

I considered two alternatives. One is renaming `k_2.q` to something descriptive. The other is wrapping it in a local helper. Both keep a private copy of a library function. Calling the library directly removes that indirection, as long as the viewbinding artifact is already on the compile classpath. I need to check the module's dependencies to confirm that.

This isn't a one-file job. FragmentTermsBinding, FragmentSupportConversationBinding, SupportListRowBinding and FragmentSecurityScoreBinding use the same pattern, and they need the identical substitution. In FragmentSupportConversationBinding the lookup result is a plain View, which goes to SupportPushNudgeBinding.bind. SupportListRowBinding uses nested ifs rather than a labeled block, and it casts the root partway through. Only the lookup call changes in each of these files. The casts, and any error thrown when an id is missing, keep their current form and meaning. After the swap I'll search the project for any remaining use of `ri.k_2`. If nothing else references it, the helper can probably go, but I'll only remove it after that search comes back empty.

For tests, I want binding against a correctly inflated widget_vpn layout to succeed with every view non-null. Removing one child id should still make bind fail and report that id. A child of the wrong type, for example a non-ImageView carrying `widgetVpnLogo`, should still fail the cast. The other binding classes need equivalent checks, including that the conversation screen still passes the included nudge view to SupportPushNudgeBinding.bind.